Every repository repeats the same request plumbing: apply the schedulers, subscribe an observer, turn the reply into a value object through Gson, and hand it to the callback. Our user-page repository does this inline three times and also keeps its own private copy of a helper that other repositories duplicate. Any fix to how replies are read or how errors reach callbacks has to be made in many places, and the copies are already drifting apart. Each kind of request should be handled once, shared by all repositories, with no change in what callers receive.

Today UserMineRepository has three methods, messageTip's caller (the one putting interaction_max and message_max), indexConfig and userCombineStat, that each build the full chain by hand. They sign the params, compose SchedulerProvider.applySchedulers(), subscribe an anonymous ApiObserver<BaseResponseVo>(params), and in onSuccess run the reply through new Gson() (toJson, then fromJson into RedTipVo, IndexConfigVo or MyCouponStatVo). If the callback is not null they call onSuccess, and they bindCallback(callback) so failures reach it too. Later in the same class, nickname, certification and similar methods already go through a private send(Flowable<BaseResponseVo>, params, Class<? extends BaseVo>, callback) that does exactly this. So the class has one helper and three hand-written copies of it.

The real cause is larger than this file. ActivityRepository has its own private send, typed Class<?> with an unchecked cast. CloudRepository uses baseVoObserver and observer helpers. RecycleRepository inlines the whole chain the way the three methods here do. Each repository reinvented the same conversion, and the details already differ: the bound on the type parameter, and whether a helper exists at all. I want one send in BaseRepository that every repository inherits, so the private copies can go.

I could just route the three inline methods through the existing private send and stop there. That would tidy this class, but it leaves a fourth or fifth copy of the helper elsewhere and does nothing about the drift. A shared method on the base class is the smaller change overall. apiService, signParams and addDisposable already live on BaseRepository, so it is the natural home. Once send is inherited, this file no longer needs the Gson, BaseResponseVo, ApiObserver, Flowable or SchedulerProvider imports, and they should go.

The shared signature has to accept every caller. Here all the target types extend BaseVo, and RedTipVo, IndexConfigVo and MyCouponStatVo presumably do too, though the existing private send never took them. ActivityRepository, though, used Class<?>, so I need to check that ActivityInfoListVo and the other types passed elsewhere fit whatever bound I choose. If they don't, the shared method should take Class<?>. The behaviour must stay identical to the inline versions. It keeps the params handed to ApiObserver, keeps the null check on the callback before onSuccess, keeps bindCallback(callback) so errors still arrive, and keeps the result registered through addDisposable so it is cleared with the repository. The Gson round trip through toJson and fromJson should stay as it is, because any field mapping callers rely on depends on it.

Other things change alongside. Each repository that carries a private send, or observer and baseVoObserver helpers, has to lose them, and its inline chains become calls to the shared send. A leftover private send with the same signature would not hide the inherited one; narrowing its access would not even compile, so those copies must all be removed. CloudRepository still imports BaseResponseVo after its change, so it probably has another use there that needs a look before I touch that import.

For tests, I'd pin down that each of the three methods here delivers an instance of the right class, RedTipVo, IndexConfigVo and MyCouponStatVo, with fields copied from the reply. A null callback must not throw. A failed request must still reach the callback's error path through bindCallback. It's also worth checking that the signed params still carry interaction_max and message_max for the red-dot request, so that the refactor changes only the plumbing and not what is sent.